The hide-app test in DesktopMenusTest opens the app popup by calling a utility helper directly. It never goes through the start menu the way a user does, so it can pass while the real long-press path is broken. The test should reach the popup through the actual UI: open the start menu, long-press an app, then hide it.

Right now the test installs two apps and builds MainActivity. It waits for startMenuApps to fill, then calls Util.showPopup with the first app and the decor view as anchor. That builds a popup that no user interaction produced. So the test checks the popup's "hide app" item, but not whether long-pressing an entry in the start menu opens that popup at all. If the adapter's long-press wiring broke, this test would still pass.

Instead I click iv_folder to open the start menu and idle the main looper so the list lays out. Then I long-press the first child of recyclerView_apps and take the popup from home.startMenuAdapter.popupWindowLongPress. I probably need to confirm that the first child maps to the same app the rest of the test expects, and that the field is reachable from the test. After that, the existing layout, the click on the hide item and the assertFalse on isShowing stay the same. With Util no longer used here, its import goes.